The work-tags history page has three problems. First, when the list reloads, the old rows stay on screen until the new response arrives, so the list can briefly show stale data or sit out of step with its data. Second, when the request fails, nothing is shown to the user, and the page simply looks empty or unchanged. Third, if an entry has no title, text preview, street, file or date, its row can keep the message text of whichever entry used that recycled row before. Reloads should clear the list visibly, failures should show a "加载失败" message, and rows with nothing to show should show no message text.

Today getWorkTasksList clears dataSource before it fires the request, but it never tells myAdapter. Until the callback repopulates the list and presumably notifies, the RecyclerView still thinks the old rows exist while the backing list is empty. That is a real mismatch, because a scroll or rebind in that window reads from a list that no longer matches what the adapter last reported. Calling myAdapter.notifyDataSetChanged() right after the clear keeps the two in step and visibly blanks the list while loading. The file already imports and uses adapter-driven updates, so this is the simplest fix. Diffing is not worth it for a full replace.

The onError path only prints to stdout. Since the list has now been emptied up front, a silent failure would leave a blank page with no explanation. Adding ToastCustom.showErrorToast("加载失败") matches how the input fragment and the task activity report errors, which use the same toast helper. That needs the ToastCustom import.

In convert, message_Text is set by a chain of checks: title, text preview, street, file marker, date. There is no final branch, so a recycled holder keeps an earlier item's text, and the existing comment even admits it. I'll add an else that sets it to an empty string and update the comment. A test should cover three things. A refresh replaces the rows rather than appending to them. A failed load shows the "加载失败" toast. An entry with all fields blank shows empty message text even after scrolling past entries that have text.